Several static helpers in DownloadItem use cryptic local and parameter names: oput and ch in getFileExtension, bit in formatSize, r in isPlayableMedia, and pack in getStorageDirectory. The names hide what the values mean. "bit" is actively misleading, because the method divides by 1,000,000 to produce a megabyte-style figure from a byte count. I want these names to say what the values are, so the helpers are easier to read and maintain. Behaviour, signatures (apart from the parameter name) and results must stay exactly as they are.

getFileExtension reverses the input and walks its characters. It collects them into a string until it reaches a '.', which it keeps and then stops. If it reaches a '/' first, it clears the string and stops. It then reverses the result back. The accumulator is named oput and the array ch, which tells a reader nothing. The accumulator really holds the extension, dot included, and the array holds the characters. formatSize takes an int named bit and divides it by 1,000,000. Its doc comment talks about size, so the value is a byte count, and "bit" suggests a unit eight times smaller. isPlayableMedia stores its answer in r. getStorageDirectory stores the package name in pack.

The fix is purely naming. In getFileExtension, oput becomes extension and ch becomes chars. In formatSize, the parameter becomes bytes. In isPlayableMedia, r becomes playable. In getStorageDirectory, pack becomes packageName. I am tempted to go further, for example by simplifying the repeated ext.toLowerCase() comparisons, using a StringBuilder in the loop, or returning a primitive boolean. I am deliberately leaving all of that alone. Each of those changes could subtly alter behaviour or the signature, and this pass should stay safe to review line by line. Renaming a Java parameter does not affect callers, because arguments are passed by position, so nothing else should need to change.

Existing tests, if there are any, should still pass unchanged. Still worth pinning down: getFileExtension returns ".mp3" for a path ending in .mp3 and an empty string when a '/' comes before any dot. formatSize(2500000) gives "2.50" under the default locale. isPlayableMedia still rejects a URL whose extension is followed by a query string.